In the sell-house listing, paging drifts. If a load-more request fails, or it returns no further data, the next load-more skips a page. After the filter screen returns, the list reloads without resetting paging. Pagination should stay consistent, so that no results are skipped or mixed up.

The load-more path probably bumps `page` before calling `jsonsaleroom`. When the response comes back empty ("没有更多数据"), `page` stays advanced. The same happens when the response falls outside the success branch, and in the error callback, where `onLoad()` and the error display run. So the next scroll asks for a page past the one that never loaded. I roll `page` back by one in each of these cases, but only when `isloadmore` is true. A failed first load or refresh should not push `page` below its starting value.

Separately, the `onActivityResult` path for `requestCode == 1` with `resultCode == 0` reloads with the new filters while keeping the old `page` and `isloadmore`. A filtered query could then start mid-list, or append to stale data. Resetting `page = 1` and `isloadmore = false` there makes it a fresh query. A test should check that a failed or empty load-more leaves `page` unchanged for the next attempt, and that a filter return always fetches page 1.